The share image for a PT order is saved as PNG data but written to a file named share.jpg. Because the extension does not match the actual format, receiving apps or share targets may misread the file. The saved file's name should match its real PNG format.

In saveMyBitmap, the code decodes R.mipmap.ic_logo and compresses it with Bitmap.CompressFormat.PNG. It writes the result to FileUtils.getTempDir(this) plus "/share.jpg". The bytes are PNG but the name says JPEG. Anything that infers the MIME type from the extension, such as a share SDK or a gallery, probably gets it wrong. The quality argument of 60 has no effect for PNG, and the Javadoc already says so. I could instead switch the compress call to JPEG to match the name. But the logo probably depends on transparency, and PNG is lossless, so renaming the file to share.png is the smaller and truer fix. The Javadoc also mentions share.jpg, so it needs updating.

The same pattern appears in ShareActivity and GoodsNormalDetailActivity, and I am renaming the file there too so all callers agree. Anything reading sharePath uses the field, so it follows the new name. I should still check whether any code builds the "share.jpg" path on its own. A test should confirm that sharePath ends in .png and that the file's header is a PNG signature.